The answer display screen has several confusing names left over in its code. In the clue-hint builder, a local variable is named exactly like its class, SparseArray. A callback parameter for a full-screen ad that fails to show is named p0. The raw screen width in pixels is stored in a variable called dpWidth, which wrongly suggests density-independent units. There is also a needless cast on the score card lookup, with an import kept only for that cast. Please tidy these so the code reads clearly to the next maintainer. Runtime behaviour must stay exactly the same.

Today buildClueHints declares a local called SparseArray of type SparseArray. That shadows the class name and makes every put and the return read like static calls. The method walks the clues and keeps those whose fill matches cellFill, ignoring case. For each one it stores the hint under the key x + y*8, and a later clue with the same key replaces an earlier one. I only want to rename the local to hints. The keying and the overwrite rule stay as they are, and the existing comment already documents them.

The same goes elsewhere. The AdError parameter in onAdFailedToShowFullScreenContent becomes adError. The parameter is only passed on to super, and exitScreen still runs after it. In the sizing code, dpWidth holds getDisplayMetrics().widthPixels, which is a pixel value, not dp. The margin comes from CommonUtils.dpToPx, so both terms really are pixels, and the name is simply wrong. Calling it screenWidth makes the subtraction viewSize = screenWidth - margin - margin read correctly. That matches the comment's example of 1080 - 18 - 18. I considered converting to real dp instead, but that would change the math, and the aim is a rename with no change in behaviour.

The score card lookup casts findViewById to CardView and then assigns it to view, which is reused here to set layout width. The cast adds nothing, because only getLayoutParams is used. With the cast gone, the androidx.cardview CardView import is probably unused, so I drop it. I still need to confirm nothing else in the file refers to CardView. If the build compiles, nothing more is needed. Any test should check that the hint keys, such as x=3, y=2 giving 19, and the grid and card sizes come out the same as before.